The service class `eSpaceService` starts with a lowercase letter, which breaks Java class naming conventions and trips style checks. It should be renamed to `EspaceService` in `com.huawei.service`, and every handler that broadcasts through it should keep compiling and behaving exactly as before.

Right now FriendRemovedHandler imports `com.huawei.service.eSpaceService` and calls its static `postBroadcast` with an intent carrying result 1 and a PresenceNotifyData built from the notify. The lowercase class name is the only problem. Nothing about the broadcast is wrong. The fix is a pure rename to `EspaceService`. Adding an alias or wrapper class would keep the bad name alive, so I'll do a straight rename.

Every caller has to move with it. That includes the conference handlers (attendee join and leave, add and delete member, end conf), the friend, speaker, CTD, config and sensitive-word handlers, and TcpSocketSvnClientEx. A few of those files also need `ResponseCodeHandler` from `com.huawei.common.constant` now. This file's intent contents and action stay as they are. Any remaining reference to the old name, including ones in manifests or reflection strings, probably needs a project-wide search. A build succeeding, and the removefriend broadcast still carrying result 1 and the data extra, is what to confirm.